The home screen crashes in several ordinary situations. It crashes when the server returns fewer than ten slider images or cannot be reached. It crashes when a Facebook session is remembered but nobody is signed in to Firebase, and when a student's profile has missing fields. It also crashes on devices that lack a mobile or wifi radio. The same profile and Facebook problems exist in the home fragment. The home screen and its fragment should open normally in all these cases. A student whose profile cannot be read or is incomplete should be sent to the profile completion screen, not shown a crash.

The activity builds its `images` array in a field initializer. It concatenates the slider base URL with `slides.get(0)` through `slides.get(9)`. `slides` comes from `get_Slider()`, which returns whatever the server gives, so an empty list (server down) or a short list throws an index error before `onCreate` even runs. I want a small private helper that takes a position. It returns the full URL when the position is below `slides.size()` and null otherwise, and the array keeps its ten entries built through it. This keeps the array length the rest of the class expects. I still need to check how the slider code treats a null entry; the intent is that a missing image just leaves an empty slot.

Each student-image click handler calls `etudt.getNationalite().equals("null")` and `etudt.getPhoto_etudiant().equals("null")`. When `get_Etudiant` fails to reach the server, those fields are probably never set and stay null, so the call itself throws. Wrapping them in `String.valueOf(...)` as the phone check already does turns a real null into the string "null". So an unreadable profile falls into the same branch as an incomplete one and opens `Complete_Profil_Etudiant`, which is what the user needs. Inside `get_Etudiant`, `getInt("tel_etudiant")` throws when the key is absent or not a number. `optInt` avoids that, and the string fields already use `optString`.

The Facebook branch trusts `sessionManagerFacebook.isLoggedIn()` and then calls `user.getPhotoUrl()` on `mAuth.getCurrentUser()`. The saved preferences can outlive the Firebase sign-in, so that user can be null. I add a non-null check to the branch condition so a stale Facebook session simply falls through. Lower down, the block that treats any Firebase user as an employee runs even during a student or Facebook session and overwrites the picture and visibility. I restrict it to the case where neither of those sessions is active, since such a Firebase user is not an employee.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile or no wifi hardware that info is null. I read each state once and treat a missing one as `DISCONNECTED`, which matches reality: the device is not connected through that network. The rest of the logic then compares against those two values and does not change.

The fragment shown on the home screen copies the same student checks and the same Facebook branch, so it needs the same two guards or it crashes as soon as it is attached. The other adjustments in the request and password screens follow the same idea of not trusting an empty server reply. They belong to those files, though, not this one.

A Robolectric test should set the Facebook preferences with no Firebase user, then open `Home` and attach a `Home_fragment`; neither should throw. It should then store a student session, stop the fake API, and click `img_etudiant_connect` both in the activity and in the fragment's view. Each click should open `Complete_Profil_Etudiant`. Finally, opening `Home` again with the server still down should show the "Accueil" toolbar title, which proves the slider initializer no longer crashes.